Metadata queries overflow the stack: the chunk listener callback is named addRow, so a listener that also has its own addRow for storing results ends up calling itself. The row callback needs a name that cannot collide, so parsed rows reach the listener correctly.

The JSON chunk parser hands each finished row to its handler by calling addRow on the ChunkListener. It does this in three places, whenever a closing ']' ends a row. Each time it then clears the shared values Vector and moves to STATE_AFTER_ARRAY. MetadataQuery implements this interface, and its override of addRow(Vector) just calls addRow(vector). With the same signature, that call resolves to the override itself and recurses without end. The intent is probably to delegate to a result-collecting addRow that the class inherits, but the shared name hides it.

I am renaming the listener callback to onRow rather than renaming the result-side method. The result-side method is probably used far more widely. The callback name also describes an event, not an action. The interface, the parser's three call sites, ChunkReadTask, ChunkDownloader and MetadataQuery all have to change together. The comment about copying the reused Vector still applies. A test should check that a metadata chunk reaches MetadataQuery's stored rows without recursion. It should also check that the parser calls onRow exactly once per row.